The pay-code screens each draw their QR and barcode images through the old QRCodeUtil helpers, one of which carries the misspelled name creatBarcode. Code-image generation should come from one clearly named shared utility, so the QR and barcode fragments render consistently and are easier to maintain.

Right now setQrCode in FragmentQrCode calls QRCodeUtil.createQRCode with the string and a size of R.dimen.d186, then puts the bitmap into mIvQrCode and catches WriterException. FragmentMyCode and FragmentBarCode call the same class, including the misspelled creatBarcode. I'm moving all three fragments onto CodeBitmapUtils, which lives in the com.ng8.mobile...mypaycode package, so each one needs an explicit import of it. I'm not wrapping QRCodeUtil or renaming it in place, because the fragments should end up depending on a single shared generator.

The call sites keep their behavior. The arguments and dimension resources don't change, and the WriterException handling stays as it is, so createQrCodeBitmap probably still throws that checked exception. I still need to look at whether anything else references QRCodeUtil. A test should pin down that a given qrNo and size produce a non-null bitmap of the requested dimensions, and that the fragment still catches WriterException for bad input.